Several identifiers across the app break Java naming conventions or are simply misspelled. Examples are a local called haswakeLockPermission, methods like intitView and notifiCation, capitalized static helpers such as Rate and Stop, and a stray alertDialog1. This makes the code harder to read and search. I want consistent, correctly spelled camelCase names with no change in behaviour.

In the privacy policy screen, the permission check stores the result of ActivityCompat.checkSelfPermission for WAKE_LOCK in a local named haswakeLockPermission. The result for RECORD_AUDIO goes into hasRecordAudioPermission. The lowercase "w" breaks the pattern, and a search for the matching name misses it. Renaming the local to hasWakeLockPermission is purely cosmetic. It is method-local, so only its declaration and the single comparison against PERMISSION_GRANTED need updating. The logic that builds the permissions list stays exactly as it is.

This is one part of a broader naming sweep. SettingNaviActivity's intitView becomes initView, and notifiCation becomes initNotificationManager. Util's Rate and Stop become rate and stop. Every caller, such as MainActivity's Util.rate call, has to follow, along with the comment in Util that mentions Stop. The rest of the project probably needs a search for other references. MainActivity also drops an unused AlertDialog.Builder. No new test is needed beyond confirming that everything compiles and the permission flow behaves as before.